The file chooser misbehaves in two places. Opening the search bar breaks taps on the folder rows still listed, and search only matches lowercase queries, so "SUNSET" finds nothing. After a copy, the list shows the storage root, but the breadcrumb and Back still act on the old folder. New folders can land in the wrong place, and Back does not exit. The search bar, the breadcrumb and Back should all match what is listed.

In FileChooser, DoSearch only wires up the SearchView, but it also replaces dir with an empty list. The rows on screen therefore stay visible while the data behind them is gone. Row taps probably resolve their item through dir, so a tap on "Documents" before any query goes nowhere. I'll stop clearing dir there, because the search itself rebuilds results when a query is submitted. addAllFiles lowercases the file path but compares it with the raw query, so any uppercase letter fails. I'll lowercase the query inside addAllFiles rather than at the submit handler, which keeps every caller consistent.

At the end of a copy, the code resets longClickPathList and the picker stack dir_copylistClick to memory_path, and fillBaseDir relists the root. It never resets dir_listClick or file_path_display. I'll reset dir_listClick to just memory_path and rebuild concat_path the usual way: split memory_path on "/", take the first part, then append each later part with " >". That keeps the breadcrumb format the same.

Tests should pin down several things. Tapping a row right after opening search works. "Sunset" and "SUNSET" both return only Sunset.png. After a copy, the breadcrumb equals root and the root listing is shown. A new folder is created under root and appears in the list. Back then finishes the activity.